The weather header always shows the city's current name, even when the user has picked a historical place-name era in settings. The header should name the selected city the way the chosen era does (for example, its Song-dynasty name), so the setting actually shows up on screen.

Right now the header's title reads the snapshot's WeatherUiState, takes selectedLocation.getName(), and passes it through WeatherText.stripRegionSuffix before handing it to the text composable. The state probably already carries placeNameEra, but the header never consults it. That is why choosing an era leaves the title unchanged. The fix is to resolve the name through CityAliasMapper.localize with the selected location and headerState.placeNameEra, and to keep the suffix stripping and title styling as they are. I read the state once into a local, so the location and the era come from the same snapshot value instead of two separate getValue() calls.

I still need to check how localize behaves when the city has no alias for the era, or when the era is the default. It should fall back to the plain name so the header never goes blank.

The settings test should pin this down. It sets the era to Era.SONG through the settings handler, navigates back to the main screen, and waits for 燕京 to appear among the rendered texts.